Two checkout click kinds have no handling in the shared click listener. The confirmation screen's retry action and the card payment screen's button (kinds 15 and 20) do nothing useful today, because nothing maps them to their screens. Those clicks should reach the confirmation view model's retry and the card payment view model's progress display, so users can retry a confirmation and see progress when paying by card.

Today ViewClickListener has no branch for kinds 15 or 20, so in Java those clicks probably fall to the default branch. That branch expects a PersistentBasketBottomSheet target, and a ConfirmationFragment or CardUFragment there would fail or misbehave. The only code for these kinds sits in UncalledViewClickListener. It calls ConfirmationViewModel.onConfirmClick and CardUViewState.submit, and its own note says the built confirmation lacks onConfirmClick. So I can't simply move those bodies over. I'll write the branches against what the built screens actually have: confirmationViewModel.retry() on the confirmation fragment and getViewModel().showProgress() on CardUFragment, each keeping the usual this$0 null check. The card branch refers to CardUFragment.Companion, not the CardUCompanion name the old copy used.

The same edit has to take cases 15 and 20 out of UncalledViewClickListener, drop its now unused imports, and correct its doc comment so it no longer lists those kinds as waiting outside the build. The fragments still need a check: the confirmation view model must be reachable as a field, and both fragments must really create their listeners with kinds 15 and 20. A test should click each view and check that retry runs once for 15 and showProgress runs once for 20, with no cast failure.